The nearby presenter is hard to read and maintain because several of the calls it makes go through short, meaningless names. Logging goes through a class called `j` with methods like `a` and `e`. The config request is subscribed through a method named `a`. User-facing strings are fetched through a `getString2` helper. Nobody can tell at a glance what level a log line is written at or what these calls do. The presenter should use the same readable logging, subscription and string-lookup calls that the other presenters and view holders are moving to, with no change in behaviour.

Right now `NearbyPresenter` imports `com.e.a.j` and writes every diagnostic through it. Most calls are `j.a((Object) ...)`, for example "开始定位", "定位成功" and the config dump in `handleConfig`. One call is `j.e(...)`, which prints the `lastEnterNearbyCount` / `enterAppCount` pair. `loadConfig` subscribes to the AutoDispose-wrapped `repository.getConfig()` with `.a(new ApiObserver<SocialConfig>() {...})`. Every error message shown to the user goes through `AppUtils.getString2`, with `R.string.a_loading_failed` or `R.string.open_location_permission_first`. The logic works, but the names tell a reader nothing. The other presenters in the project are being moved onto `com.orhanobut.logger.Logger`, `subscribe` and `AppUtils.getString`, and this file should match them.

For logging, I am replacing the import with `com.orhanobut.logger.Logger` and translating each call to a named level. I am not inventing my own mapping. I follow the one the sibling files use. In `SocialLiveAudioAnchorLayerPresenter`, `j.a` becomes `Logger.d`, `j.b` becomes `Logger.e` and `j.c` becomes `Logger.i`. Here every `j.a` becomes `Logger.d`, and the single `j.e` becomes `Logger.w`. I keep the `(Object)` casts so each call still resolves to the Object-taking debug overload, not the String-with-varargs one. That way the message formatting stays as it is. A cleaner rewrite that drops the casts or merges the Chinese log messages would be tempting, but it would mix cosmetic churn into a rename. It is better left alone.

The subscription rename follows the same reasoning. `.a(...)` on the result of `as(AutoDispose.autoDisposable(...))` is the subscribe call, and `SocialLiveCameraLayerPresenter` gets the same treatment with `fetchAnchorList().subscribe(...)`. The observer body does not change. `onNext` still calls `handleConfig`. `onError` still calls `super.onError`, then `showState(2)`, then the loading-failed message. The ON_DESTROY disposal scope stays exactly as it is.

For strings, `getString2` becomes `getString` in four places. The first is the error path of `loadConfig`. The second is the zero-coordinate guard in `loadPage`. The third is the empty-result branch, and the fourth is the location-failure branch of the AMap listener. `MessageViewHolder` makes the same switch and also moves `getResources2` to `getResources`. This relies on `AppUtils.getString` returning the same localized text for a resource id that `getString2` did. I should check that once against `AppUtils` rather than assume it, because any difference would change what the user sees when location or loading fails.

The edge cases here are mostly about not changing behaviour by accident. The count comparison in `handleConfig` must stay exactly as it is: `lastEnterNearbyCount > 0 && enterAppCount > lastEnterNearbyCount`. So must the auth-dialog condition and the AMap `getErrorCode() == 0` check. The only line whose meaning could shift is the counts log, because its level changes in name. Its filtering in logcat follows whatever `Logger.w` does, and that is acceptable for a diagnostic. Any other file in the project that still imports `com.e.a.j` or calls `getString2` probably needs the same pass, so I should search for the remaining uses.

For verification, the first thing to confirm is that the module compiles against the logger library and that `subscribe` and `getString` resolve with the signatures I expect. After that, a presenter test with a mocked view should check the visible behaviour. A failed config load should produce `showState(2)` and the loading-failed text. A zero latitude or longitude should produce the location-permission message and `initLoadingLayout`. A successful location should trigger `loadPage(true)`. Log output itself does not need assertions.